The assign-external view model passes two separate, numbered error handlers to its two user loads: the stored external users and the device contacts. Both handlers just log the failure. I want one shared handler with a plain name, so the duplication goes away and both loads are visibly handled the same way.

Right now AssignExternalViewModel hands UsersLoadErrorHandler1 to the stored-users load and UsersLoadErrorHandler2 to the device-contacts load. The surviving handler object is documented as only printing the trace and never showing the error to the user. The numbered names suggest copies of the same logic. I am keeping one object, renaming UsersLoadErrorHandler2 to UsersLoadErrorHandler and keeping it in the viewmodel package as an internal (Throwable) -> Unit. I am not keeping two names as aliases, because that would leave the duplication in place.

Both call sites in this view model switch to UsersLoadErrorHandler. UsersLoadErrorHandler1 has to be deleted. I still need to search the project for any other references to either old name. Nothing about when a handler fires changes. A test should check that a failing load of users or of contacts leaves storedExternalUsers and deviceContacts unchanged and surfaces no error to the user.